After switching accounts, the game does get the new account's login. But what later reuses the SDK's saved token still carries the first account's token. One example is the socket login. The saved token should follow every successful login, including one made through account switching, so the new account's session is valid.

Today PPayCenter keeps a static `token`. Its comment says the login wrapper sets it from each login result and changeAccount reuses it. The callback that receives a changeAccount login result does several things. It forwards the result to `gameCallback.onLoginFinish`, and on code 1001 it fills in birthday and real-name status from `getAccountRealNameV2`. It never writes `token`. So after a switch, the field probably still holds the previous account's token, and anything that reads it pairs the new uid with a stale token. The fix is to assign `token = loginResult.getToken()` in that 1001 branch, the same way the plain login path does. I could make changeAccount pull the token from somewhere else at each use. That would add a second source of truth, so I would rather keep the one field current. The field's comment should then name both wrappers as writers.

A failed login (a code other than 1001) should leave the stored token alone. I still need to check whether anything reads `token` between `onLoginFinish` and the assignment. A test should switch from one account to another through the login screen. It should then assert two things: the game reports the new uid, and the socket sends a "login" event carrying that uid which the backend accepts as valid.